The roundtable video room type and the related fields are spelled "Vontage" instead of "Vonage", the provider's actual name. The misspelling runs through several layers of the meeting and session code, which makes it confusing to read and search. Fix the spelling everywhere it occurs.

In SessionState, the video config for a joined roundtable is built from `joined.vontageRoundtableRoom`. It reads the session ID, token and API key from that object and puts them into `VonageVideoConfig`. The property comes from `MeetingAndRoundtableData`, and its type is `videocall.VontageRoundtableRoom`. So the typo lives in the class name and in the field name, while the config class next to it is already spelled `VonageVideoConfig`. Searching for "Vonage" misses these, and the two spellings side by side look like two different things.

Renaming only the alias or only the field would leave the mismatch half in place, so I rename the class to `VonageRoundtableRoom` and the field to `vonageRoundtableRoom`. Then I update every import and use site: `MeetingAndRoundtableData`, the `ConnectionInfo` construction in `MeetingRepository`, the converter imports, and `onRoundtableJoined` in `SessionViewModel`. In this file, only the three property reads change. The mapping into `sessionId`, `vonageToken` and `apiKey` stays the same. This is a pure rename, so a clean compile is the main check. An existing test that builds the roundtable video config from joined data should still pass unchanged, apart from using the new names.